The favourite and watchdog icon code in MediaItemMapper passes raw integers to setVisibility and compares getVisibility against them, so a comment is needed to explain that 0 means visible. The same happens in the item detail view state code. These calls should read as the named Android visibility states, so the intent is clear without comments and the code is easier to maintain.

Today the two icon blocks in MediaItemMapper check whether the view's visibility is not 0 and, if so, set it to 0 and start the fade_in animation. A comment explains that 0 is View.VISIBLE and states the rule: a hidden or gone icon fades in, and a visible one only gets its drawable swapped. The logic is correct. The trouble is that the meaning lives in a comment and not in the code. I will import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. Because the constant has the same value, behaviour does not change. I will keep the odd ternary-to-int comparison as it is. Rewriting it as a plain inequality would be cleaner, but it is a separate edit and I want this one to be a pure rename of literals.

I will shorten the comment so it keeps only the behavioural rule and drops the now-redundant note that 0 means VISIBLE. The Kotlin ViewStateCollector has the same habit with 0 and 8, so I will switch it to View.VISIBLE and View.GONE and add the import there too. No new test is strictly needed. A check that a gone icon becomes visible and animates, and that a visible icon does not re-animate, would confirm nothing moved.